On a club's cash tables screen, tapping a table does nothing. Everyone can only look at the list, and those who run the club can create tables and remove them with a long tap. A member who wants to play has no way to sit at a club cash table from here. A tap on a table should join the player to it and then open the table screen for that table. If a table screen is already open, it should bring the table up there rather than stacking a second copy. The list is meant to be a way into the club's games, so it matters.

Today the activity registers only a long-click listener on the tables list, plus a click listener on the add-table button. The long tap is the removal path for club runners, and the add button starts ACTION_CREATE_CASH_TABLE_IN_CLUB. A plain tap on a row has no handler, so the list is read-only for ordinary members. The missing piece is simply an item-click path that joins the tapped table and then shows it.

I don't want to write the join logic inline. The project already has a JoinTableTask with a JoinTableCallback, which probably handles buy-in through the payment service. So the activity should implement AdapterView.OnItemClickListener and register it on the list alongside the long-click listener. In onItemClick it resolves the table id with idOf on the adapter item. It keeps the returned task in a field, joinTask, and passes the previous one back into JoinTableTask.start, which probably lets a second tap replace or reuse a pending join rather than starting two. The call needs service.getPaymentService(), which can throw RemoteException. For now I catch it and do nothing, since the service being gone is not something the user can act on from this screen.

When the join finishes, the callback builds an ACTION_OPEN_ACTIVE_TABLE intent through IntentFactory and puts the id in the "tableId" extra. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. One table screen holds all active tables, so an existing instance should receive the table, probably through onNewIntent, rather than a duplicate being launched. I need to check that the table activity actually reads tableId in onNewIntent as well as onCreate. The callback first checks isFinishing(), so a join that completes after the user has left the screen doesn't start an activity from a dead context. The class comment also needs updating to say a tap joins and opens the table.

A test should check several things. A tap calls the join with the tapped row's id. A successful finish starts ACTION_OPEN_ACTIVE_TABLE with that id and both flags set. Nothing is started when the activity is finishing. A long tap still goes to removal and not to the join.